On the dashboard, the future-port tabs under the pager lose the custom views assigned to them during setup, so they do not show the intended per-port tab content. The tabs should keep those custom views once the pager has been refreshed.

After building the `FuturePortAdapter`, the code sets it on the `viewPager` and calls `tabLayout.setupWithViewPager`. It then loops over `futurePortList`, fetching each tab with `getTabAt(i)` and setting it up, and calls `mClusterManager.cluster()`. Only after that does it call `notifyDataSetChanged()` on the pager's adapter. My understanding is that `setupWithViewPager` leaves `TabLayout` watching the adapter, and that a data-set change makes it rebuild its tabs from the adapter's titles. If so, the late notify throws away the tabs the loop just set up. The order is the problem, not the loop itself.

The fix is to notify right after `setupWithViewPager` and before the loop. That way any tab rebuild happens first, and the custom views land on the tabs that stay. I would rather not drop the notify call altogether, because something may rely on the refresh. `viewPager.invalidate()` and the clustering can stay where they are. A test should read each dashboard tab's custom view after setup, and probably after a further refresh too, and check that it is still present and shows the expected content.